Every response class today needs its own public constructor that takes the raw body buffer and the HTTP code. This is boilerplate, and if a new result type leaves it out, the failure only appears at runtime. Response types should need nothing more than a default constructor, with the body and code still filled in.

Right now parseResponse builds the result by reflection. It looks up a constructor taking StringBuffer and int on resultClass and invokes it with the response buffer and the code. That ties every JsonResponse subclass to a particular constructor signature. Any subclass without that signature fails inside the try block, and the failure is rethrown as InnerException along with the url. I want to ask only for a public no-argument constructor and have parseResponse set body (jsonBuilder as a string) and code on the new instance itself. Moving the assignment into this method is simpler than keeping the two-argument convention and adding defaults in every subclass.

One thing needs checking: body and code have to be reachable on JsonResponse from this method. Subclasses that still parse the buffer inside their two-argument constructor probably need to move that work, or do it lazily. A missing constructor still turns into InnerException, and the doc comment should say so. A test should check that a result class with only a default constructor comes back with the right body and code.